The ShadowPainter computes its shadow colors through a project-local alpha helper, ColorHelper.withAlpha. It should rely on the standard AndroidX color utility instead, so the project carries less custom color code and behaves the same as the platform library. The shadow colors must stay identical.

In the constructor, ShadowPainter builds ambientShadowColor, spotShadowColor and noShadowColor by taking opaque black (-16777216, i.e. 0xFF000000) and applying alpha 68, 20 and 0 through ColorHelper.withAlpha. androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it replaces the alpha byte of an ARGB int with the given value. Calling it directly with the same arguments should give identical results, as long as ColorHelper.withAlpha replaces the alpha rather than scaling it. I still need to confirm that. I'm using the fully qualified name to avoid touching the imports. The ColorHelper import may go unused here, so I need to check that and whether other callers still need ColorHelper.

The rest of the constructor stays as it is: ambientPaint still gets ambientShadowColor and clearPaint is still set to 0. A test should assert the exact values 0x44000000, 0x14000000 and 0x00000000. It should also confirm that the androidx.core dependency is present.